The flag factories, including the one that provides SearchSuggestionsExperimentFlag, are still written against an `inject` package with `Factory`, `Preconditions` and `Provider2`. The rest of the DI setup is moving to Dagger's internal types. Every one of these factories needs to build against Dagger's `Factory`, `Preconditions` and `Provider`, so the modules keep compiling and wiring correctly during the migration. Behaviour must not change.

This factory implements `Factory<SearchSuggestionsExperimentFlag>`. It holds a `Provider2<Flag<String>>`, takes one in both its constructor and the static `create` method, and presumably unwraps it in `get()`. All three types come from the `inject` package. The same pattern repeats across sibling factories such as MultiConsent, EdgeAnalytics, OffersTab, HomeScreenUplift and LeastCostRouting. These factories are probably being moved onto Dagger's own types in one sweep, so this one has to move too or it will stop matching whatever `create` callers pass in.

The fix is a type swap and nothing more. I import `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.Provider`, and I change the field, the constructor parameter and the `create` parameter from `Provider2` to `Provider`. I keep `get()` and the class doc as they are, so any `Preconditions` null check stays the same. I also keep the generic argument `Flag<String>` exactly as it is, because it differs from the Boolean siblings and copying from them would be easy to get wrong. Component code that calls `create` probably needs a look, to confirm it now passes a `dagger.internal.Provider`. A test should resolve SearchSuggestionsExperimentFlag through the graph and check that it wraps the bound string flag.